The user card has a badge view reserved for marking BD (business development) accounts, but no code can reach it by that meaning, so BD users get no visible badge. Expose the badge so the card can show it only for a BD role.

The binding class UserCardBinding2 already takes an initialVerifyIcon view in its constructor. It aliases a view under a name another caller uses: webEntry, which is set from initialBadgeRow2 for GameRoomEventLambda. The verify icon has no such alias, and as far as I can tell no caller reads it. That makes it a free slot for the BD badge without touching the layout. I prefer aliasing to adding a new view, which would mean editing the inflated layout and the mapper case.

I'm adding a public final View field named for MixedFunction2's use and assigning it from initialVerifyIcon, the way webEntry is assigned. The caller side in MixedFunction2 still needs work: it must set the view to visible for a BD role and hide it otherwise, including when the card is rebound for a non-BD user. I still need to confirm nothing else toggles verifyIcon's visibility. A test should check that the badge shows for a BD role and stays hidden for other roles.